The hand-written view binding classes, including the one for the scan screen, depend on a small in-house helper layer: a view finder, a click listener, and an id registry class. The rest of the project builds against ButterKnife and the app's generated resource class, so these bindings sit on a parallel set of helpers that have to be kept in step by hand. I want the scan screen's binding, like the other screens', to use ButterKnife's own lookup utilities, its click listener and the app's real resource ids. It should bind the same views and call the same handlers as today.

Right now ScanActivity_ViewBinding finds zXingView through ViewFinder.findRequiredViewAsType. It finds the photo and return views through ViewFinder.findRequiredView and casts them with ViewFinder.castView. All ids come from IdRes. Both click handlers are anonymous ClickListener subclasses that override doClick and call target.take_photo() or target.return_click(). The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to the in-house binding package. I am moving the About, BlankLoad and UpgradeConfig bindings the same way, so this file should match them.

The substitution is mechanical. ViewFinder becomes butterknife.internal.Utils, ClickListener becomes DebouncingOnClickListener, and IdRes.x becomes R.id.x from com.hc.nativeapp.R. The call signatures line up: source, id, description string, and class where there is one. DebouncingOnClickListener also has doClick(View) as its abstract hook, so the overrides and their bodies stay as they are. I could wrap the new calls behind the old helper names instead, but that keeps the parallel layer alive, and removing that layer is the point. I keep the id names as they are (zXingViewId, photoId, returnId). That means R.id needs entries with exactly those names in the layout, which I still need to check, or compilation fails.

One behaviour difference comes with the switch. The ButterKnife listener debounces, so a second tap that arrives quickly may be dropped. That should be harmless for take_photo and return_click, but it is worth knowing. The constructor stores photoView and returnView, and unbind() should keep detaching their listeners. A test should inflate the scan layout, bind it, and check that zXingView, photo and return_click are non-null and correctly typed. It should check that clicking photo calls take_photo once, that clicking return calls return_click, and that calling unbind() a second time still fails as before.